The Swift remote tests check that upstream HTTP responses get closed, but the one test that needs this builds its own capture by re-stubbing the download service in the middle of the test. That duplicates the base class's upstream wiring. It also always hands back the first captured response, so if several requests went through, later callers would get the wrong one. The capture of upstream responses should live in the shared test setup, so any Swift test can check what the remote got back and whether it was closed.

Today the upstream setup in SwiftTestBase starts a local HttpServer and stubs executeRemoteHttpRequest on phs().downloadService(). The stub runs the request through a fresh default HttpClient and returns the raw response, so nothing is recorded. SwiftRemoteTest therefore overrides that stub partway through a test. Its override collects spied responses in a local list and always returns answers.get(0). That works only because a single request follows, and it silently replaces the base behaviour for the rest of the test.

I want to move the capture into the base class. The stub keeps doing the same real execution, but wraps the response in a Mockito spy, appends it to a shared upstreamResponses list in call order, and returns that same spy. Returning the spy is essential: verify(...).close() only sees calls made on the spied object, so the code under test has to receive the spy itself. I declare the list final and initialise it where it is declared, next to upstreamAnswers. It is an instance field, so it probably starts empty for each test instance. Appending before returning keeps the order in the list the same as the order of the requests.

In SwiftRemoteTest I drop the local re-stub and its imports, and verify close() on the last recorded response after the 404 fetch. The test should still prove that a missing upstream manifest's response is closed. It should also still prove that the cached manifest is served once the upstream is stopped, which confirms that the shared recording does not change how responses are passed through.